The list adapter for edit requests calls the column it shows in the `R.id.event` slot `evnt`. The caller actually passes registrar names there, so the name misleads anyone reading it. The adapter also keeps redundant `(TextView)` casts on `findViewById`. I want the adapter's names to say what the data is, and its view lookups to match the cleaner style now used in the related edit-request screens. The list should look and behave exactly as it does today.

Right now the adapter takes four parallel arrays. `refnum`, `evnt`, `date` and `number` are bound in `getView` to the `regnum`, `event`, `date` and `serialno` TextViews. The only caller I'm touching, `FillEditRequest` in the search activity, passes `regNumbers, regNames, createDates, serialNumbers`. So the second array is registrar names, not events, even though it is stored as `evnt` and shown through `evnttext`. That mismatch is the problem. I'll rename the constructor parameter and field to `regNames`, and the local TextView to `regNameText`, to match the caller's vocabulary. I'm leaving the layout id `R.id.event` as is. Renaming it would mean changing the XML layout and possibly other users of that id, which is more than a naming cleanup needs. I'll also drop the `(TextView)` casts, since `findViewById` is generic, matching the same cleanup in the neighbouring activity and fragment.

Nothing changes at runtime. The constructor arity, argument order and `super(context, R.layout.editrequestadapter, refnum)` stay the same, and each field still indexes by `position`. Callers passing arguments positionally aren't affected. I should still check for any other construction sites of `MyCustomPagerAdapter`, though. There is no real behaviour to pin down in a test, but a simple check is useful: given sample arrays, row `i` shows `regNames[i]` in the `event` view, alongside the reference number, date and serial number.